In the compressor-displacement pilot and several sibling pilots, the result fields (UA, exchanger area, U, swept volume Vs, mass flow, isentropic efficiency, volumetric efficiency) probably show large values with thousands separators. These fields are not only for display. Users edit them, and the code reads text back from fields. A grouped value such as an exchanger area or UA above a thousand then fails to parse, or parses wrongly, on the next pass or the next run. Every computed value written into these fields should appear as a plain fixed-decimal number that the application can read back as is.

After a calculation in Bcalc_actionPerformed, the driver writes its results into text fields using NumericUtils.formatFixed with 4 or 8 decimals. That covers UAech_value, AcalculatedEch_value, Vs_value, U_value, and at the end flow_value, eta_is_value and lambdaVol_value. Elsewhere the application treats the same kind of fields as inputs. In the exchanger branch, AechReel comes back from technoExchanger.ADesign_value through NumericUtils.parseDouble, and the sibling pilots copy or parse their own field text the same way. That happens with airFinalTemp taking Ta_value's text, and with tankT_value being parsed and rewritten. I infer that formatFixed applies digit grouping. If so, a UA or an area of a few thousand comes out with a separator, and the parser probably cannot read it back cleanly. Values below a thousand hide the problem, so it would only show up with larger exchangers.

The helper I need already exists. NumericUtils.formatFixedNoGrouping is used in one of the sibling pilots for Nref_value. So I will switch each result-field write from formatFixed to formatFixedNoGrouping and keep the same decimal counts: 4 for most fields and 8 for Vs. Changing formatFixed itself is tempting, but it may be used for labels or reports where grouping is wanted. That needs a look before touching it, and a per-call swap keeps the scope narrow. I am not touching the field-to-field copies such as AdesignEch_value, which takes technoExchanger.ADesign_value text verbatim. Their formatting belongs to the exchanger component, and I should check separately whether that component groups digits.

The same pattern appears in the other pilots, and they should change together for consistency. Those are the air exchanger driver, the mapped steam turbine driver and the heat-pump tank pilot, covering UA, area, temperature, pressure, mass and Vs fields. The string "Algorithm precision:" followed by the residual is display-only, but using one formatter for it keeps things uniform.

On edge cases, a zero N_value or lambdaVol makes Vs infinite or NaN rather than throwing. The no-grouping formatter should render those the same way the old one did, and I should confirm it does not throw on them. Negative values, such as a temperature in °C below zero, must keep their sign. The decimal separator is a separate question from grouping. I am not changing it here, but the formatter and NumericUtils.parseDouble must agree on it.

A test should format a value at or above one thousand with formatFixedNoGrouping at 4 and at 8 decimals. It should assert that no grouping character appears, and that NumericUtils.parseDouble returns the original value within the rounding tolerance. A small value should format identically under both helpers. NaN and infinity should pass through without an exception.